On a short screen, the Experience form crashes or reads the wrong field when Save is pressed or the "Now" box is ticked, because some rows are scrolled out of view. A date picked in a row that later scrolls away can also be lost. Save should read every field and both dates wherever they sit in the lists. It should also refuse an end month earlier than the start month, unless the end is "Now". The predefined phrases dialog should append only the phrases left checked when OK is pressed, not ones from a cancelled visit or from a row that was then unchecked.

Save in the Experience screen reads position, company and location with listView.getChildAt(0..2), and the two date buttons with listView1.getChildAt(0) and (1). The checkbox listener also fetches the end-date button with listView1.getChildAt(1). getChildAt indexes attached children, not adapter positions. If a list is too short to show all its rows, the missing row gives null and findViewById throws. If the list is scrolled, index 0 is whatever row is first on screen, so the wrong field is read.

I'll add a small row(list, position) helper. It first tries getChildAt(position - getFirstVisiblePosition()), so a row on screen is returned as the live view, including any text still in the EditText. If the row is off screen, it asks the adapter for a freshly bound view. I prefer this to always calling adapter.getView as Cover_Letter now does. The checkbox has to change the button the user actually sees, and the focus listener's comment says Save reads the EditTexts directly. For an off-screen MyAdapter row, the bound view takes its text from myItems, which the focus listener updates when a field loses focus. Scrolling a field away probably loses its focus, but I still need to check that.

A freshly bound date row comes from the SimpleAdapter's maps. So each picker callback must store the chosen "month-year" text under "flag1" in aList1.get(0) or (1), and the checkbox must store "Now" or "End Date" in getItem(1). Otherwise a rebound row would show the placeholder again, and Save would complain about a date the user did pick. Education needs the same helper and the same flag1 writes, and Cover_Letter needs its own fix. The class comments that speak of "children" should say "rows".

For date order, I'll add month(Button), which splits "3-2015" on "-" and returns year*12 + month. It only runs after the start-date and "End Date" placeholder checks have passed, and only when the end text isn't "Now", so both texts are numeric dates at that point. The comparison is strictly less than, so the same month for start and end is allowed. The new error sits on end_experience and requests focus, as the placeholder check already does. The check-order comment needs this step added.

In the predefined dialog, _selections is already rebuilt on every open, but selecteditems and mSelected persist. A cancelled dialog therefore leaves its phrase behind, and the next OK appends it. I'll clear selecteditems and reset mSelected to -1 each time the dialog opens. When a new row is checked while another is checked, the code unchecks oldVal in the ListView but never removes that row's phrase. I'll call selecteditems.remove(listItems.get(oldVal)) there so only the row left checked counts.

For tests: open the dialog, check row 0, cancel, then reopen, check 0 then 1, and press OK. The description should end up with just "B. ". That should hold for Basic_Info and Objective too. A Robolectric run with a small height qualifier should type into each row after scrolling it into view, pick both dates, save, and assert the stored values. A companion case should pick an end month before the start month and assert that nothing is written and the end button carries the error.